KillMessageEntity marks its JSON fields with an annotation named c_2, imported from M1. That name says nothing about what it does, so the mapping of the kill-switch payload is hard to read and maintain. The fields should use Gson's standard field-naming annotation, and the JSON keys and defaults should stay the same.

Today every property of KillMessageEntity carries @field:c_2(value = ...), imported from M1. It gives the JSON keys "active", "title", "message", "linkURL", "linkText" and "context". Nothing in the code says what c_2 is, which makes it hard to trust. The same renaming is happening in the other DTOs, where c_2 becomes SerializedName and a_2 becomes Expose. I'm doing the same here: import com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. This class never used a_2, so I add no Expose. Adding it would change nothing unless this entity is parsed by a Gson built with excludeFieldsWithoutExposeAnnotation, and that still needs a look.

The key strings and defaults stay exactly as they are, and so does the @Keep annotation. A test should parse a sample kill-switch JSON payload. It should check that active maps through and that the missing optional fields stay null.